The Room-backed wishlist local data source no longer compiles against the database class. Every operation reaches the DAO through a `wishlistDao` property on `WishlistDatabase`, but the database now exposes the DAO only through a `getWishlistDao()` accessor. Save, clear, insert, read, observe-by-listing, delete and count all need to go through that accessor again. Their behaviour and threading should stay exactly as they are, so the wishlist keeps working.

Each method in RoomWishlistLocalDataSource reads `database.wishlistDao`. That is a property access, and `WishlistDatabase` now offers the DAO through a `getWishlistDao()` function instead, probably an abstract Room accessor declared as a plain function. The fix is mechanical: I route every call through `database.getWishlistDao()`.

I could add an extension property or a local alias so the existing property syntax keeps working. That would only hide the mismatch, so calling the accessor directly at each site is simpler and clearer. It matches the renames going on in the other sources, such as the cart badge now calling `getItemCount()`.

The shape of each method stays as it is. The write operations and `getItems` keep their `fromCallable` wrapping with `subscribeOn(Schedulers.io())`. The DAO lookup still happens inside the callable, which is fine because Room returns the same instance. `observeItemsByListingId` and `getItemCount` still return the DAO's reactive streams directly, relying on Room to run the query off the main thread and re-emit when the table changes.

Other callers of `wishlistDao` elsewhere in the project probably need the same change, and I still need to check for them. Existing tests for this source should still pass, provided any mocks of `WishlistDatabase` now stub `getWishlistDao()`. A test should also confirm that each operation reaches the matching DAO method (insertAll, clearAll, insert, getAll, observeByListingId, delete, count).